The viewer test for CTD and DotBook volumes opens each volume from the shelf, turns a page and zooms, but it never checks the table of contents jump. Its zoom check also only looks for "Prev" or "Apply" anywhere on the screen, and that text can come from something other than the zoom bar. The test should show that picking the first contents entry from the menu returns to the first page. It should also confirm that the zoom bar itself becomes visible after a pinch.

Right now the test loops over two shelf entries, "CTD Comics" and "DotBook Tales". For each it asserts more than one page and right-side binding (binding 2), swipes right, and waits for page 1. It then pinches out and waits for view mode 1. The last check is a loose screen-text search for "Prev" or "Apply". That search would pass if either word appeared anywhere in the activity, so it proves little about the zoom bar.

I want to cover the contents menu on both formats while the reader is already past page 0. After the swipe to page 1, I press the menu key, tap "Move", and tap the first contents entry. Then I wait until getCurrentPage() is 0. The first entry's label differs by format, so each volume row gets a third element: "Episode 1: Arrival" for CTD and "Cover" for DotBook. With three elements the inline array gets awkward, so I pull it out into a local `volumes`. The test name changes to mention the contents jump.

For the zoom check I look up R.id.comic_layout in the current activity and take its parent as the zoom bar. I assert that the parent's visibility is View.VISIBLE, which needs the android.view.View import. This assumes comic_layout sits directly inside the bar container. That still needs a look in the layout, along with whether this check holds in the text-size case the comment mentions. The rest of the test stays as it is, including going back to the shelf and waiting for EBookNormalLauncher.